Throughout the MIDlet's canvases and the sound wrapper, click sounds are gated on bare integers from getState(), such as 1 and 3. Nobody can tell what those numbers mean without checking the Nokia docs. The checks should read in terms of the Nokia sound states, so the intent is clear and behaviour is unchanged.

In MacroMenu the click handlers stop clickSound and then compare getState() to 1 before calling play(1). The intent is to replay only when the sound is stopped, but the literal does not say so. Other screens and SoundPlayer compare against 3, and only a few comments, such as "not ready to play", hint at its meaning. SoundPlayer also returns 1 when muted. I'll use the named constants from com.nokia.mid.sound.Sound: SOUND_STOPPED where 1 appears and SOUND_UNINITIALIZED where 3 appears. I'm leaving the surrounding logic alone, because this is a readability fix and not a change in behaviour.

This only holds if the constants have exactly the values 1 and 3, which I should check against the Nokia API before relying on it. Each file needs the Sound import. SoundPlayer's muted path must return SOUND_STOPPED so the MacroMenu checks still play, or stay silent, as they do now. There is no new behaviour to test beyond the clicks still sounding when unmuted.